When one phone's data is moved to another through backup and restore, some values come back wrong. Each word group loses its word count, and each word loses its learned ("ok") mark. The restored rows should match the originals exactly. Otherwise users lose their progress when they switch phones.

In the restore loop of BackupRestoreUtils, each word group is rebuilt field by field into backupWordGroupTable1. The code calls setFinishCount twice, and I think the second call was meant to be setWordCount. As it stands, the word count is never copied, so it probably falls back to the default. Inside the word loop, wordTable1 gets its word, example, translation, voice and the new local group id, but isOk() is never carried over. Learned words therefore come back as not learned. The fix is to replace the duplicate call with setWordCount(getWordCount()) and to add setOk(isOk()). I'm keeping the field-by-field copy rather than cloning the whole row, because the new local id has to link the words while serverGroupId is copied only as a plain value.

Other fields may be dropped in the same way, and other tables' copy code still needs a look. The phone-transfer test should check that restored word groups keep their word count and that words keep their ok flag, next to the checks it already makes on lessons such as isFixTime.